Some /sorter subcommands break when given a name that is neither an online player nor a UUID. Instead of telling the player that nobody was found, the command fails, because the code tries to read the name as a UUID. Removing a share has the same problem. Separately, the item blacklist does nothing when linking. A player in add mode can link a blacklisted material to a chest. The wanted outcome: unknown names get the normal "player not found" handling, and blacklisted items are refused with the existing "can't add item" message.

In the command handler, when Bukkit.getPlayer(playerName) returns null, the code falls back to UUID.fromString(playerName). That call throws IllegalArgumentException for any string that is not a valid UUID, which covers every misspelled or offline player name. In the first branch the null check after it, which sends cmd_PlayerNotFound, is never reached. In the removal branch the same call happens again, and so does UUID.fromString(args[1]). Afterwards the code calls sorter.removeShare(uuid) without checking it, so it would pass null if the parse ever failed quietly.

I'm wrapping each UUID parse in a try/catch on IllegalArgumentException rather than pre-validating with a regex. That keeps the existing "maybe it's a UUID" flow and leaves friend, and in the removal case uuid, as null when the parse fails. The removal path then needs its else branch to become "else if uuid != null", so a bad name falls through to the success false handling instead of calling removeShare(null). The comment there should say removal by raw UUID only happens if one was given.

In the interact handler, blackList.contains(e.getItem().getType()) is evaluated and its result thrown away, so the blacklist is never enforced. I'll make it send interact_CantAddItem and return before the Towny check. Tests should pin down three things. A /sorter command naming an unknown, non-UUID player reports player-not-found instead of erroring. Removing a share with such a name reports failure. Hitting a chest while holding a blacklisted material such as BEDROCK in add mode yields the can't-add message and creates no link in the player's data file.